Logging in the TV app goes through an in-house `Logger2` class, and each screen calls it differently: `Logger2.logger.info`/`error`, `Logger2.log.i`/`e`, `Logger2.Companion.debug`, or `Logger2.tag`/`d`/`i`. That makes logs hard to read and the call sites hard to keep consistent. The film-finish popup (`FilmFinishPopupWindow`) should log through Timber, like the other screens being migrated. The messages, levels and tags it emits should stay the same, so the playback-end, countdown, card-selection and history-writing flow can still be traced in logcat.

`FilmFinishPopupWindow` logs through `Logger2.logger` today. Most calls are `info`, such as the countdown start, tick, finish and cancel events, card selection, clicks, and the history decision in `pauseAndWriteHistory`. Two calls are `error`: the missing-card case in `onCardCountDownFinish`, and the `index Info = ...` line in the view-creation code. Several handlers first call `Logger2.logger.setTag(TAG)` and then log, while others log without setting a tag. Across the project, `Logger2` is reached through at least four different entry points. That inconsistency is why I want to move everything to Timber, which has one static facade.

The mapping is direct. `info` becomes `Timber.i`, `error` becomes `Timber.e`, and `setTag(TAG)` becomes `Timber.tag(TAG)`. `onCardCountDownTick` is the only call that passes a `%s` argument, and Timber formats that the same way, so I keep the format string and argument as they are. The `index Info` line uses a Kotlin string template and no varargs, and Timber only formats when arguments are given. A `%` inside `programIndexInfo` therefore won't be treated as a format specifier. I'm keeping the error level on that line even though it reads like info, because this migration should not change levels.

I considered wrapping Timber behind a small project logger so call sites keep one stable name. That would just recreate `Logger2` under another name. The other screens being migrated call `Timber` directly, so this file should too. The Java dialog reaches the same API through `Timber.Forest`, so the facade works from both languages without an adapter.

The main thing to check is tag semantics. In Timber, `tag()` applies only to the next log call on the same thread. Every `Timber.tag(TAG)` here is immediately followed by one log call on the main thread, so those pairs keep the intended tag. I don't know whether `Logger2.setTag` was sticky. If it was, calls such as `pauseAndWriteHistory`'s "on show next film response write history." line, or "on item clicked", may have inherited `TAG` before. Now they will get whatever default tag the planted tree chooses. That is probably fine, but it does change logcat filtering, so I should confirm it with whoever relies on those logs.

Timber only outputs anything if a tree is planted. I need to check the application startup path for a `Timber.plant` call. If none exists, one has to be added, and possibly a release tree that decides what reaches production logs. I also need to confirm the Timber dependency is declared in the module build file. This file's `Logger2` import goes away. Once all the remaining call sites elsewhere are converted, `Logger2` itself can be deleted, but I'll search for leftover references before removing it. None of this touches behaviour: `pauseAndWriteHistory` still returns early when the fragment isn't added, still skips writing history when the playback state is 4, and still pauses and writes history otherwise.

For a test, I'd plant a recording `Timber.Tree` and drive the countdown callbacks directly. It should assert that `onCardCountDownTick(5)` records priority INFO, tag `TAG`, and message "onCountDownTick: 5". It should also assert that `onCardCountDownFinish` with no selected card records an ERROR with `TAG` and the "playedGuessCard == null" message. A further check should confirm that a tag set for one call does not leak onto the next untagged call.